On the dynamics screen, the 行业动态 (industry news) tab shows a photo banner that scrolls by itself. If the user leaves the screen before the banner's photos have loaded, the banner still starts auto-scrolling when they arrive, even though the screen is paused. The banner should stay on its starting page while the screen is in the background and only begin scrolling once the user returns. This avoids wasted work off-screen and means users come back to the first photo, not one skipped past. A regression test should cover this.

The banner is probably a ViewPager (R.id.viewPager) whose adapter is set when the industry photos come back from the server. From the existing test, a single photo gives one dot in viewGroup and, I believe, a starting item of 200 so the pager can wrap in both directions. Auto-scroll is probably a repeating handler or timer that starts when the adapter is attached, whatever the lifecycle state. Stopping the scroller only in onPause cannot cover this case, because the photos can arrive after onPause has already run, and then scrolling starts on a paused screen.

So the activity needs to remember whether it is resumed. When the photos load, it should start the scroller only if the activity is resumed. In onResume it should start the scroller if an adapter is already attached. I'd rather track this on the activity than check state inside the runnable, because the runnable would keep waking up for nothing. I also need to be sure that resuming twice does not queue two scroll tasks.

The test clicks rb_dynamic_industry, pauses the ActivityController before the response arrives, and waits with TestHost.runUntil until the banner has an adapter. It then advances the main looper by five seconds with ShadowLooper.idleMainLooper and asserts that getCurrentItem is still 200. Five seconds is my guess at a span longer than one scroll interval, which I still need to check against the real delay. The test needs ActivityController, ShadowLooper, TimeUnit and the support ViewPager.